The apartment-management screens, including the person-info editor, call several overlapping helpers for the same jobs. Colors come from ColorCompat, ColorResolver, ResourceUtils or ContextColors depending on the file. Loading indicators use LoadingUtils with show/hide, showLoading/hideLoading or dismissLoading. Keyboard calls have different names on every screen, and some screens use a base-class hideIMM. This makes the code hard to read and blocks retiring the old helpers. Each screen should use one standard way to resolve colors, show and dismiss the loading dialog, and show and hide the keyboard, with no change in behavior.

In ChangePersonInfoActivity the save button in the toolbar, tv_right_color, starts disabled and drawn in color_802673E4. The text watcher switches it between enabled with color_2673E4 and disabled with the dimmed color, depending on whether the trimmed text is empty. initViews shows the name field or the ID-card field, attaches the watcher, and opens the soft keyboard with KeyboardUtils.showSoftInput(this, edit). saveName and saveIdCard wrap the GatewayRepository calls in LoadingUtils.showLoading and hideLoading. onDestroy calls hideIMM, which is probably a BaseActivity method. All of this works. The trouble is that it uses a different set of helpers from its sibling screens, which resolve colors and drive the loading indicator and keyboard through differently named classes and methods.

I am standardizing instead of adding one more wrapper. For colors, androidx ContextCompat.getColor already does what every one of these color helpers is for, so I use it directly. The resource IDs stay exactly as they are, including both color_2673E4 and color_802673E4. Loading goes through LoadingDialogUtils with showLoading and dismissLoading. Those are the names the other screens in this group are moving to, so every success and error callback reads the same. Keyboard handling goes through KeyboardUtils.showKeyboard and hideKeyboard. Keeping a per-file alias or leaving hideIMM in place would keep the very fragmentation I am trying to remove.

One detail I need to watch is argument order. The old showSoftInput took the activity first and the view second, while showKeyboard takes the view first and then the activity. I have to swap the arguments at both call sites, or it will not compile or will focus the wrong thing. In onDestroy the keyboard hide still runs after super.onDestroy. I keep that order as it is and only replace hideIMM with KeyboardUtils.hideKeyboard(this). I should check that hideKeyboard handles an activity whose window is being torn down as gracefully as hideIMM did.

The loading dialog has to be dismissed on every path. Both saveName and saveIdCard dismiss it in onSuccess and in onError before doing anything else, and that stays true with the new calls. Nothing else in the callbacks changes. Only the name path posts PersonInfoUpdateEvent on the SDK event bus. The ID-card path only sets a result with the trimmed value and the person id. On error the screen stays open and shows the server message through ToastUtils.

The other screens get the same treatment, and the imports follow. In this file ColorCompat and LoadingUtils come out, and ContextCompat and LoadingDialogUtils go in. Elsewhere ColorResolver, ResourceUtils, ContextColors, the custom item animator and the divider decoration are replaced. After that I need to search for any remaining callers of the old helpers and of hideIMM before deciding whether they can be deleted. I should not assume there are none.

A test should pin down that the save button starts disabled in the dimmed color, and that it switches to enabled and color_2673E4 when non-empty text is entered, including the prefilled value. Clearing the field or entering only spaces should disable it again. A test should also check that the loading dialog is dismissed after both a successful and a failed save. It should check that PersonInfoUpdateEvent is posted for a name save but not for an ID-card save. Finally, it should check that destroying the activity leaves no keyboard visible.